The credit-card PDF documents step does not fit the new onboarding flow, where each step lives as a child screen of the auth flow. Hosts cannot build it with its form, back-step flag and design, or attach a certificate holder in one call. Tapping a document opens a separate viewer activity, which leaves the flow. The screen also still expects the old result and view-model shapes. The step should be created and wired by the host, open documents inside the flow, and read its data in the new form, so that signing works end to end.

Today the fragment reads its inputs from arguments under EXTRA_FORM, EXTRA_DESIGN and EXTRA_IS_BACK_STEP, but nothing in it builds those arguments. Every caller has to assemble the bundle itself. The listener is a public var of type CertificateHolder. In onViewCreated it subscribes to five streams: profile, messengers, document, files and signStatus. Each branches on sealed Result subclasses: all on Result.Success, and only the document one also on Result.Error. Tapping a document item starts PdfViewActivity through instanceBase64 with the item's title and filePath.

The surrounding onboarding code now uses a Result that carries a status enum with data and error fields. Steps are child fragments that report back to AuthFragment rather than navigating through view-model calls. This fragment is out of step with that in several places. The profile result now holds a list, and the subclass checks will not compile against it. Design colours, the RSA key serial number and the toolbar margin helper are now reached differently: GraphicsUtils.parseButtonColor(design, BankUtils), a serialNumber property, and setMargins. The document viewer should also stay inside the fragment stack.

I'll add a companion newInstance(form, isBackStep, design) that packs the three existing keys with bundleOf. Reusing the keys keeps the existing argument reads unchanged. I'll also add setListener so a host can attach its CertificateHolder explicitly. For profile I'll take the first entry when the status is SUCCESS. That drops the setUserName call, so I need to check whether the name still appears somewhere or is handled by the host. I'll replace the messenger, document, files and signStatus observers with a single observer on signViewModel.selectionData, passed to CallbackDispatcher3(this, 19). That name is unclear. Before relying on it, I have to confirm that it still submits the current messenger, clears and sets pending (including the DOCUMENT_PROCESSING case), fills filesData, and calls confirmSigning. If it does not, signing stalls silently. The loadMessengers and loadDocument calls stay as they are.

For the document tap I could keep the activity and just pass a URL. But that breaks the single-stack flow and its back handling. Instead I'll push SignaturePdfFragment.newInstance with the item's url and title using replaceWithLeftAnimation, and designInfo set to null. An item without a url will do nothing on tap, where before it always opened by filePath. I need to confirm that every item in this list carries a url. Passing a null design means the viewer uses its default styling, which is acceptable for now.

Smaller edge cases: when design is null, no button tint is applied, as before. An empty profile list yields a null profile. If serialNumber is null or empty, the code still falls back to a random 64-bit BigInteger. The callers that build this fragment must switch to newInstance and attach the listener, and the PdfViewActivity path may end up unused here.

Tests should pin down the following. newInstance stores the form, the back-step flag and the design under the expected keys. A profile result with SUCCESS status sets profile to the first element, and any other status leaves it alone. Tapping an item with a url pushes SignaturePdfFragment with that url and title, and tapping one without a url changes nothing. Finally, a successful document or files update through selectionData clears pending, and a successful sign status triggers confirmSigning.